The request helper on the base view model now takes its success callback under a new parameter name. The callers in DispatchShipmentsViewModel still pass the old `listener =` argument, so they no longer compile. Update these call sites so the view model builds again and keeps its current behaviour.

DispatchShipmentsViewModel makes two requests through the shared launch helper. One is the per-index distance lookup via mApi.getDistanceByAreaName. The other is the template save via mApi.saveSgTemplate. Each passes its result handler as the named argument `listener`. The helper's success callback parameter is probably now called `success`, so these named arguments no longer match and the file breaks. The handler bodies themselves are correct. The distance handler checks it.data for null and posts a single-entry map per index. The save handler logs and sets mSaveSgTemplateLiveData to true.

The fix is only to rename the named argument to `success` at both call sites and leave the lambdas untouched. I prefer this over adding a deprecated alias in the helper, because one canonical name keeps callers consistent. Other view models using the helper probably need the same rename, and I still need to check them. Any error or failure callback these calls pass should also be checked against the helper's current parameter names. A test should confirm that a successful saveSgTemplate still sets the LiveData to true, and that distance results still arrive one index per emission.